The event-script interpreter in MapScene is hard to read. Many local variables in the opcode cases carry meaningless or case-numbered names such as b, ln, type25, speed25, optCount17, menuData57, winType70 and flagIdx70. Some expressions also have redundant int casts, such as shifting by (int) flag or passing (int) 0 + this.mapLayer. Anyone tracing a script opcode has to work out what each byte means before they can read the logic. Rename these locals to say what they hold and drop the no-op casts. Behaviour must not change, so that the dispatcher stays easy to maintain.

The interpreter is a big switch over opcodes. Each case pulls operands with getFrameCode(idx, n) into locals whose names say nothing about their meaning. Case 1 stores a path under b. Case 25 holds the pan target and step size in type25 and speed25. Case 17 calls the title length optCount17, though the readText call shows that this byte is the character count of the menu title, not an option count. Case 70 writes winType70 into DropTable.flags[flagIdx70] and then tests it against 2 to pick between the "update" and "completed" messages. It is really a side-quest state indexed by quest.

The cause is only naming and a few leftover casts. Each case body is either wrapped in its own braces or, as in cases 17 and 57, keeps its locals inside an if block, so locals are scoped per case. That means the numeric suffixes were never needed to avoid clashes. I can reuse names like actorIndex, actorNumber and titleLength across cases 1 and 27, 6, 59 and 60, and 17 and 57 without conflict. Case 57 has no shopItems or menuData of its own outside its block, so plain names work there too. Before reusing a name, I still need to check that each renamed local really sits inside a braced case block and does not shadow a field.

I name each local by its role in the script format. A value that has already had 1 subtracted and gone through getIndex is an index (actorIndex). A raw byte where 0 means the player and n means actor n-1 is a number (actorNumber, panTarget). Case 61 gets actor and newDirection. Case 16 passes eventId to game.startEvent. The sprite in the talk-proximity case becomes npcSprite. Case 23 uses pathType, since 0 means wait for activeSlot2 to reset. I also fix the case 17 comment so it describes a title length rather than an option count. I considered pulling shared helpers out of the duplicated menu and banner blocks in 17 and 57. That would change structure and go beyond a rename, so I leave it.

The casts all need care to stay semantics-neutral. A shift like 1 << (int) flag already promotes the byte to int, so the cast does nothing. (int) getFrameCode(idx, 2) * getFrameCode(idx, 3) multiplies in int arithmetic either way, because binary numeric promotion applies to both bytes. (int) 0 + this.mapLayer equals this.mapLayer promoted to int, and isHeld gets the same argument as before. Negative byte values keep their sign under promotion whether or not the cast is there, so nothing changes at those edges.

Nothing outside this file needs to change. Every renamed identifier is a local, and fields such as mapLayer, movePaths, activeSlot2 and cameraLocked keep their names. No public signature changes. I must make sure that every use of a renamed local inside its block is updated. Case 25 uses its locals in many places and the talk case uses ln in two separate places. A missed rename would fail to compile rather than misbehave, so I can rely on the compiler for that.

Because the change is meant to be a pure refactor, the tests should show identical behaviour. Running a fixed set of event scripts through the interpreter before and after should give the same eventProgress, camera positions, movePaths contents, DropTable.flags values and messages. Cases worth covering are a case 25 pan to the player versus an actor, a case 17 or 57 menu with a non-zero title length, case 70 with state 2 and with another state, and the column-flag set and clear paths that lost their casts.